The settings screen's click handling does not build cleanly. It refers to a theme/mode helper in a package other files no longer use, and calls helper methods and a font-applying method on the text size cache that don't match what the rest of the app now calls. Please bring the settings click handling in line with the shared theme helper and font utility the other screens use, so the app compiles again. The theme, selector and font dialogs should keep behaving exactly as they do now.

Right now SettingsClickListener imports UiModeHelper from app.prefs. It reads the current theme mode with currentThemeMode, and the saved selector with currentSelector. When the selection does not follow a swatch, it falls back to defaultSelector(context).swatch. It also applies the chosen font to the dialog's list view through TextSizeCache.applyTo. Other places such as PreferenceChangeHandler, ThemeStudioViewModel and PreferencesFragment import the helper from several different packages. They are moving to the single ui.UiModeHelper with getModeSelection, getSwatchSelection and getThemeSettings. ZalvoLinAdapter is moving to TextSizeCache.applyFontToTree. This file has to follow, or it will reference names that are not there.

Most of the mapping is direct. currentThemeMode becomes getModeSelection(context).mode, and currentSelector becomes getSwatchSelection(context), which still exposes isFollow and swatch. applyTo becomes applyFontToTree with the same (font, view) argument order. The fallback swatch is the one place where the meaning could shift. I plan to use getThemeSettings(context).primarySwatchId, since PreferenceChangeHandler writes the chosen swatch into primarySwatchId. I still need to check that this matches what "the default selector's swatch" meant, so that the comment above it stays accurate.

The checked-index logic is unchanged. Checked stays 0 when no swatch matches, and the theme list still skips CUSTOM when it counts positions. A test should open the theme and selector dialogs and confirm the preselected item in two cases: a follow selection, and a non-follow selection that falls back to the primary swatch. It should also confirm the font dialog still applies the selected font to its list rows.